The app-id link field mapper is out of step with the reworked JDBC layer. It still imports the old schema, parameter-context and extension-parser types and uses the old method names for binding key columns and for creating a mapper from metadata. Its sibling link mappers and the plain field mappers are moving to the new API in the same change. The goal is to bring this mapper onto the same contract so that links with application identity keep binding their key columns in order and keep getting their column names, without touching the linked class's own mapping.

Today AppIdLinkFieldMapper overrides fillStatement(JdbcParameterContext, int, KeyFieldManager). It walks the mappers array, and each column mapper returns the next free position. It also has a createInstance that always throws, and an initFromMetadata that takes a DatastoreSchema and reads the SQL name through ExtensionParser.getSqlName. When the link type is resolved, it takes linkType.getValues().getSchema() as its mapping, pulls the fields into mappers, and then calls setColumnNames() on them. The base classes and the other mappers (DataStoreLinkFieldMapper, ReversedLinkFieldMapper, BigIntegerField) are moving to bindParameter(PreparedRequest, ...), an AbstractDictionary parameter, and ExtensionParser in its new package. If this class is left as it is, its methods probably stop overriding anything, or stop compiling.

So I rename fillStatement to bindParameter and switch the parameter type to PreparedRequest. The delegation inside the loop becomes mappers[i].bindParameter, and the chaining of positions stays exactly as it is. The throwing factory becomes the six-argument initFromMetadata overload that returns FieldMapper, with the same UnsupportedOperationException message. That matches what the sibling link mappers do, so I'm not inventing a separate name. It sits next to the five-argument void initFromMetadata. Java resolves the two by arity, so that is fine, but I want to be sure nothing calls the wrong one by accident. The SQL name is now read with ExtensionParser.sqlName, and the boolean argument stays true.

For the mapping, I replace getSchema() with copy(), as the other link mappers do. This matters here because setColumnNames() then writes column names onto those mappers. Working on a copy should keep the renames from leaking into the linked type's own mapping. I still need to check whether the old getSchema() already returned a fresh instance or a shared one. The ordering comment stays true: setColumnNames must run after mappers is assigned from the copied mapping.

Beyond this class, anything that still calls fillStatement or createInstance on link mappers needs a look, as do the imports in the remaining mappers not yet migrated. DatastoreSchema and JdbcParameterContext usages elsewhere should go in the same sweep, or the build will break partway.

A test should pin down several things. With a multi-column application-identity key, bindParameter should bind every key column in sequence and return the position after the last one. The six-argument initFromMetadata should still throw UnsupportedOperationException. The SQL name should be picked up from the field's extension metadata. Column names applied to the link mapper should not change the column names on the related type's own value mapping.